The composable singleton lambdas in this filter widget object take a composer whose type is named `ag5`. That name says nothing about what the type is, so reading the file, and the other `ComposableSingletons$…` objects in the filters widget package, means guessing what the object passed through every lambda and `@JvmStatic` body function is. Every use should carry a descriptive name for the composer type: the import, the casts inside each lambda, and each function parameter. Readers should be able to follow the composition code at a glance. Nothing about how it runs should change.

Today the object builds five lambdas with `ComposableLambdaKt.composableLambdaInstance`: `moreIconLambda`, `optionContentLambda`, `alternateOptionContentLambda`, `optionIconLambda` and `emptyContentLambda`. Each lambda casts its untyped composer argument to `ag5` and its `changed` argument to `Int`, and the scope-taking ones also cast the scope to `RowScope`. Each then forwards to a `@JvmStatic` function whose `composer` parameter is typed `ag5`. Inside those functions the composer is only used through methods like `r(...)` and `P()`, together with the skip checks on `changed`. Nothing there tells a reader that `ag5` is the composer implementation.

The cause is only naming. The type behaves correctly but has an opaque name, and the same name repeats across sibling files in the package, such as the add-filter button, reorder sheet, template creation sheet and cube LUT bottom content singletons. One doc comment in the reorder sheet even says "the composer is not an ag5", which shows how the opaque name leaks into prose. My fix is to call the type `ComposerImpl` everywhere it is imported, cast to, or used as a parameter type.

I considered a Kotlin `typealias ComposerImpl = ag5` and leaving the casts alone. That would keep two names in play and leave the cast sites unclear, which is exactly the readability problem. A per-file import alias (`import unnamed.ag5 as ComposerImpl`) has the same weakness and would need repeating in every file. Renaming at the declaration and updating each reference gives one name in all files. So the declaration of `ag5` in the `unnamed` package changes too, probably along with its other users outside this package, and I still need to check those.

Behaviour must stay identical. The lambda keys are unchanged: -191468214, 492185290, -882243273, 1866939559 and -125007786. The second argument to `composableLambdaInstance` stays `false`. The skip conditions keep their current masks: `(changed and 3) != 2` for the no-scope functions and `(changed and 0x11) != 16` for the `RowScope` ones. Since only the static type name changes, the casts succeed and fail exactly as before. A composer that is not this class still throws a `ClassCastException` at the lambda boundary.

Some edge cases need care. Doc comments that mention the old name in prose should be updated so they don't point at a type that no longer exists. The existing comments here describe `changed` bit behaviour and the `FilterStringIds` pairing, so they can stay. Any reflection or string-based lookup of the class name would break silently, so I'll search the project for the literal `ag5`. Anything that references the type through a wildcard import should still resolve, but I want the compiler to confirm it. The other singleton files in this package need the same import and cast edits or they won't compile, and there are more beyond the ones I've listed.

For tests, a compile of the whole module is the main check, because any missed reference fails to build. Beyond that, a small test can invoke each lambda with a real composer and assert that nothing throws. Another test can check that `changed = 2` (or 16 for the scoped ones) still takes the `P()` skip path while other values of the tested bits run the body. That pins down that the rename altered no logic.